When I go from the circle members screen into member management and then come back, the circle's banner is lost. The returning members screen has no banner to work with. The banner should survive the round trip, so that after managing members the members screen still shows the same circle context it had before.

CircleMemsActivity opens NewMemManagerActivity in two places. Both build a bundle with "mid", "btn", "num" and "moment", plus "isadmin", which the first sets only when the organizer id matches the current uid, then call openActivityWithBundle. NewMemManagerActivity later starts CircleMemsActivity again from its extras and finishes itself. The "banner" extra that CircleMemsActivity received in its own intent is never put into that bundle, so the members screen that gets rebuilt has nothing to read. The fix is to pass getIntent().getStringExtra("banner") along in both branches, the admin-check path and the plain isadmin=false path. I am not refetching the banner from the circle data, because every other value in the hop is already carried through the bundle the same way.

NewMemManagerActivity then has to forward "banner" when it returns. At the same time it now sends "num" as an int parsed with Integer.parseInt. That throws if "num" is null or not a number, so whatever memberCount holds needs a check. If the banner extra is missing, a null string is passed through, which is harmless. A test should go members → manager → back in both branches and check that the banner and member count arrive intact.